The response classes under com.sky.sea.net.response parse JSON through a helper whose class and method names are unreadable. Examples are the iIu4e28LLL1_2 instance, its L丨1丨1丨I and 丨il calls, and the IL1Iii type holder. Nobody can tell what these calls do or safely maintain them. The parsing code should read plainly as Gson, and null input and failed parses should behave as they do now.

Right now BootPageResponse builds an iIu4e28LLL1_2 and calls L丨1丨1丨I with the class for the single-object case. For the list case it calls 丨il with a Type taken from an anonymous IL1Iii<List<BootPageResponse>> subclass. The method shapes match Gson's fromJson overloads, and the anonymous subclass matches TypeToken. The names themselves are unclear, though, and they make the code hard to read. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and use Gson and fromJson directly. I'll keep the anonymous TypeToken subclass, because the List element type has to be captured at runtime. Passing List.class would leave the elements untyped. The null check and the try/catch that prints the stack trace stay exactly as they are.

The same rewrite goes into GetShareUrlResponse, CommitOrderResponse, ChongzhiProductListResponse, GetArticleShareUrlContentitem, GetMyCommentListResponse and probably other response classes, so they all stay consistent. I also need to confirm that Gson is a declared dependency and that nothing else still imports the old helper. A test should check three things: that a JSON object parses into a populated BootPageResponse, that a JSON array returns a list whose elements really are BootPageResponse, and that null or malformed input comes back as null.